The test helper that fills a passenger row from the saved-passengers screen can only pick the first saved passenger, and it waits for Reza Ahmadi's name to show up. A new passenger test needs to pick a different saved person, Ali at position 1, into row 1 and check that his saved gender comes through. The helper should take the list position and the expected English first name. Existing callers should keep working unchanged.

Right now pickSaved opens PreviousPassengersActivity from row 0's button_formerly_passenger. It waits until the screen texts contain Reza's Persian name, clicks the view holder at adapter position 0, and hands the result intent back to the PassengerActivity. Then it waits until row 0's fname reads "Reza". Both the wait and the final check are tied to that one person. In a test where Reza has been deleted and only Maryam and Ali remain, the wait would never succeed, and the check would look for the wrong name.

I'll add an overload that takes a position and a firstName, and keep the old signature delegating with 0 and "Reza" so current callers still behave the same. The wait can no longer look for a particular name, so it will wait until findViewHolderForAdapterPosition(position) on passengersRecycler is non-null. That works for any position as long as the row has been laid out. Matching text would have forced callers to pass the Persian display name as well. The passenger row is still row 0 in every case. The test that uses this should pick position 1 and check that row 0's fname becomes "Ali" and that his gender radio button ends up checked.